The onData(int, Object) callback is declared and implemented with a different parameter pair nearly everywhere: what/tab, code/obj, action, key, pI/pO and others. That makes the screens hard to read and compare. Every declaration and override should use the same clear names, type and data, without changing behaviour.

Here onData takes its parameters as what and tab. It switches on what for REQUEST_CAR_SALE_TIME and REQUEST_CAR_SALE_ROUGN, and casts tab to CarSaleTimeBean or CarSaleQueryBean. The name tab is especially misleading, because the object is a response bean and not a tab. The interfaces disagree as well: SearchCarContact, UpdateContact and PublishArticleContact declare dataType and o. Implementers chose different names, so the same callback reads differently across activities and fragments.

Parameter names are not part of a Java method signature, so renaming them to type and data everywhere is purely cosmetic. The renames need no call-site changes. The work is to update the interface declarations, every override, and each use inside a method body: the switch expression and every cast. Missing one use in a body would fail to compile, so that is the real check. The PublishArticleContact Javadoc still mentions dataType and o and probably needs updating too. No behaviour test is needed beyond a clean build.